The HTTP logging interceptor no longer fits the OkHttp API the app builds against. It reads request, response and chain data through direct fields such as `request.url`, `request.method` and `response.code`. It also uses short, unclear calls like `chain.b().a().c` to get the host it is connected to. These need to become OkHttp's public accessors so the interceptor builds again and stays maintainable. The interceptor must keep the same behaviour: GET/POST statistic marking, head-icon failure detection, and the debug log text with host, client IP and timings.

Right now `intercept` takes the URL, method and body from the `Request` by reading fields directly. It takes the status code, message, body and the sent/received timestamps from the `Response` the same way. For debug builds it gets a host string through `chain.b().a().c`. Those single-letter names are unclear and tie the code to members that are not part of OkHttp's documented surface. After `chain.proceed`, it marks the statistic as failed when a head-icon upload returns a code other than 200. Every other response is marked as a result.

The need comes from the OkHttp types themselves. `Request`, `Response` and `Chain` expose this data through accessor methods. Field reads and the unclear `b()`/`a()`/`c` chain don't work against that API. The fix is to use the accessors everywhere: `url()`, `method()` and `body()` on the request, and `code()`, `message()`, `body()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()` on the response. For the host, the meaningful equivalent is `chain.connection().route().socketAddress()`. I could bypass the chain and resolve the host from the URL instead. That would lose the actual address the connection routed to, which is what the log line is meant to show, so I keep the chain-based lookup.

Edge cases come from that host lookup. For an application-level interceptor, `chain.connection()` is probably null, because no connection exists yet at that stage. The null checks on the connection and the route have to stay in the same short-circuit order. That way the host falls back to null instead of throwing. `socketAddress()` prints in the socket address's string form, which may read a little differently from the old value. The old code read `response.body` without a null check, and the new code calls `body().contentLength()` the same way. `contentLength` of -1 still maps to "unknown-length". The GET/POST branching doesn't change, and neither does the head-icon `code() != 200` condition. Only how the values are read changes.

The same field-to-accessor conversion is needed in the sibling interceptors. `HttpNetLoggingInterceptor` uses the identical `chain.b().a().c` lookup. `HostReplaceInterceptor` reads `url` and `url.host` as fields and needs `url()` and `host()`. Any other code in the project that reads OkHttp fields directly probably needs a look too.

A test should pin down a few things. A GET goes through `markThumbImage` and `markHttpGet`, and a POST goes through `markHttpPost`. Any other method keeps the id at 0 and still reaches the mark calls after the response. A head-icon upload answered with a non-200 code calls `markHttpFailed`, and a 200 calls `markHttpRes`. A chain whose `connection()` returns null goes through without an exception.